The retry row's view holder is still typed against the FrameButtonBinding2 binding class rather than FrameButtonBinding. It should take and keep FrameButtonBinding so it lines up with that binding type. The row itself should look and behave exactly as it does now.

RetryViewHolder takes a FrameButtonBinding2 in its constructor, stores it in the binding field, and passes it to the static rootOf helper. That helper null-checks the binding and pulls the FrameLayout root for the SpringViewHolder super call. The only real dependency on the binding type is getRoot() returning a FrameLayout, plus whatever the rest of the class reads from the binding, probably the retry button it disables on tap. So I can switch the import, the field, the constructor parameter and rootOf's parameter to FrameButtonBinding and leave the logic alone.

I still need to confirm that FrameButtonBinding's getRoot() returns a FrameLayout and that it exposes the same button member that the bind and click code uses. The code that constructs RetryViewHolder probably inflates FrameButtonBinding2 today and needs a look, since it has to pass the new type. A test should check that the holder builds from an inflated FrameButtonBinding, that its root is that binding's FrameLayout, and that tapping still disables the button until the next bind.